The cashier test proves only that the app asks the server for a WeChat payment and stays open without a payment. It never shows that the payment is actually handed to the WeChat SDK. A silent break between the server reply and the SDK would go unnoticed. The test should prove the hand-off happens.

Today the test checks three things. The request body carries the order number and a payType of 2. The loading view goes away once the request is answered. No pay-result activity starts and the cashier is not finishing. All of this passes even if the code never calls the WeChat SDK after the server replies. Under Robolectric WeChat is not installed, so the SDK cannot really pay. It still logs under the tag "MicroMsg.SDK.WXApiImplV10", and a message starting with "sendReq failed" shows that a request reached it. That log is the visible trace of the hand-off. Reading it through ShadowLog keeps the test free of SDK mocks and free of any change to production code.

The assertion belongs after the wait for the loading view to go away. By then the reply has been handled, so the log should already be there. The existing checks stay as they are. They still show that a failed send does not lead to the result screen or close the cashier. I also update the class comment to say the payment goes to the SDK. The article-sharing test is probably gaining the same kind of check on the same tag. It has to wait for the log with waitUntil, because its send goes through a click on the share button.